Several fragments import types under local aliases, for example ScreenController imported as Controller and FragmentActionEvent imported as FeedbackEvent in the dashboard fragment. Readers then see names that exist nowhere else in the codebase, which makes searching and reviewing harder. Every affected file should refer to these types by their real names, and behaviour must not change.

DashboardFragment imports app.screen.ScreenController as Controller and app.uiactions.FragmentActionEvent as FeedbackEvent. It then uses those aliases in the controller override, which returns viewModel, and in the observable parameter of setupFragment. The aliases are pure renames, so the code works, but searching for ScreenController or FragmentActionEvent misses these uses. The same habit shows up in sibling fragments with even more confusing names: ErrorState imported as AcceptRejectParcel, and BaseFragment imported as SelectionFragment. I plan to drop each alias and write the real type name at every use site. Leaving the aliases and only renaming them would still keep a second vocabulary in place.

In this file I first need to check that no other type is already called Controller or FeedbackEvent, and that no other import would clash once the real names are in use. The change is type-level only, so override signatures have to match the interfaces exactly. The other fragments get the same treatment, including a parameter name ev renamed for clarity. A successful compile and the existing fragment tests should be enough to confirm that behaviour is unchanged. I don't need any new test.